Across our view models, LiveData values are written through a one-letter helper, `m(...)`, for example `_speakerVolume.m(0)` or `_commandList.m(listOf())`. Nobody reading `DeviceControllerViewModel`, `DeviceListViewModel`, `SettingAppViewModel` and the others can tell from the call whether it sets the value at once or posts it later, and that matters where code reads the value right back. Every LiveData write should use the standard, self-describing call. Behaviour must not change: the same values should reach observers and `DeviceStatusRepository`, with the same 5- and 6-item caps and the same mute-to-0 rules.

Today every view model updates its mutable LiveData through `m(...)`. In `DeviceControllerViewModel` that covers the alarm-service flag, the POC utterances (cut to 5 when there are more than 5), the command list (sorted with `CreateDateComparator` and cut to 6, or emptied on error), bluetooth and mic state, and the speaker and alarm volumes, where a muted flag or a missing volume object gives 0. What `m` actually does is unclear from its name. That is the problem: a reader has to go and find the helper before trusting any line that uses it.

The timing question is real in this file. The bluetooth and mic branches set `_bluetoothOn` or `_micOn` and then pass `_bluetoothOn.value` or `_micOn.value` straight to `DeviceStatusRepository.update`. That read is only correct if the write happens synchronously. With `setValue` the read returns the value just written. With a posted write it would probably return the old one. So I will use `setValue` explicitly. That keeps the current behaviour only if `m` forwards to `setValue` today, and I still need to confirm that in the helper's definition before relying on it.

I am not choosing `postValue`. It would be the obvious pick if any of these writes ran off the main thread, but it would break the read-back pattern above and delay observer updates. The cost of `setValue` is that it must run on the main thread. The callbacks these writes sit in include `.p { }`, `.u0(...)`, `.L(...)`, `subscribe`, `subscribeBy`, `doOnSuccess`, `doOnSubscribe` and `doFinally`. What threads they run on is unclear from the names. I need to check that each chain delivers on the main thread, or the new calls will throw where the old helper might not have.

The edge cases are mostly ones where the value must stay exactly as it is. `DeviceSearchViewModel` sets `connectedData` to true in `doOnSubscribe` and to false in `doFinally`. `doFinally` can run on whatever thread ends the stream, so it needs a close look. `DeviceListViewModel` skips selection updates until `currentDeviceList` is initialized. `SettingAppViewModel` flips the push switch back on error. `MyQnaAddAnswerViewModel` returns early below 2 characters after setting the warning. These control paths do not change; only the write call does.

The same replacement applies everywhere the helper is used: in `TmapForCarListViewModel`, `HistoryViewModel`, `CustomerCenterViewModel`, `AudiobookViewModel`, `NoticeViewModel`, `DefaultServiceViewModel`, `TicketListViewModel`, `RadioViewModel` and the rest. Once nothing calls `m` any more, the helper can probably be removed. A project-wide search should decide that, so it does not linger unused.

Tests should pin down the observable behaviour on the main-thread scheduler. A list of more than 5 utterances yields exactly the first 5, and a shorter list is kept whole. Recent and favourite commands merge, sort by date and cap at 6. An error empties the command list. Mute gives a speaker or alarm volume of 0, as does a missing volume object. Most importantly, `DeviceStatusRepository` receives the same bluetooth and mic values that the LiveData holds immediately afterward.